The callback that decides whether the main screen's top indicator shows no longer matches the classes it depends on. The counters on the four-count response, the login-state holder, and the main activity's current-tab field and show/hide method have all been renamed. The callback needs to use their current names so the project builds again. The indicator must behave exactly as before: it appears for a positive total when a user is logged in, and it is never silently changed on the wrong tab.

Today `MainInfoCallback` parses the `QuadResponse` and, when `data` is present, sums the like, comment, fan and message counts with `Integer.valueOf`. If the sum is positive and `AccountManager.getInstance().isLoggedIn()` holds, it calls `setTopImageVisible(true)` unless `activity.currentTab == 3`, and then returns in either case. Every other path falls through to `setTopImageVisible(false)`. Neighbouring classes are being moved to new member names. Examples are `itemHeights`/`imagePager` in the pre-draw listener and `userInfo`/`messageAdapter` in the info callback. So this file now refers to members that are probably gone. The counters are now `first` through `fourth`. Login state is a static check on `UserSession`. The activity exposes `currentPosition` and `setBadgeVisible`.

I'll rename in place rather than add adapters or wrappers, because the control flow must stay byte-for-byte equivalent. The early return on tab 3 keeps the indicator untouched there. The local `likeCount` still holds the four-way sum, and I'll keep that name and the example comment. I'm not changing the parsing: a non-numeric count would still throw from `Integer.valueOf`, as it does today. I still need to confirm that the renamed `data` fields keep the same order, like, comment, fan, message, though for a sum only the set of fields matters. A test should pin down four cases. Counts of 2, 0, 1, 0 with a logged-in user off position 3 show the badge. Position 3 leaves it unchanged. A logged-out user hides it. An all-zero sum hides it.